In the list of last attempted live tests, tapping a row to show or hide its details uses one shared state for every row. After expanding one test, tapping a different row collapses it instead of opening it, and the user has to tap again. Each row should expand or collapse according to its own current state. Separately, if something fails while opening a test's questions, the non-cancelable "Fetching Questions..." dialog stays up and blocks the screen. It should be dismissed.

Right now the row click listener in LastAttemptedTestListAdapter branches on the adapter-wide `clicked` Boolean. Every tap reads and flips that one flag, whichever row it comes from. So after I expand row A, `clicked` is true, and my first tap on row B takes the collapse branch. Row B hides a bottom layout that is already hidden, and only the second tap opens it. Recycled holders make this worse, because the flag has no link to the row being bound. The simplest fix is to let the row's own state decide. If `holder.bottomLayout` is VISIBLE, I collapse it; otherwise I expand it. I keep `clicked` and keep flipping it, since other code may read it, and I update its doc comment to say it no longer decides anything. NoteItemsAdapter has the same shared-flag bug and gets the same fix.

In getMockTestDetails, the catch block around building and opening the fragment is empty. The progress dialog is non-cancelable, so an exception there leaves it on screen for good. Dismissing it in the catch matches the other failure branches, and I add this case to the comment. For tests, I want a second attempted live test. After the first row is expanded, one tap on the second row should make that row's bottomLayout visible. I'll check the notes list the same way.